When a SnapshotSession receives a data response, it marks the request as answered before the listener has received that answer. Code that waits for the session to become idle can therefore wake while answers are still being passed on, and it may act before they are handled. Idle should mean every answer has reached the listener.

Right now onCoreEvent handles a DATA_AVAILABLE event by first removing the request id from unanswered and periodicRequests under the unanswered lock and calling notifyAll. Only after that does it possibly switch from CONNECTING to INITIALIZED and send CONNECTION_ESTABLISHED, and then forward the event to listener.onCoreEvent. A thread waiting on unanswered, probably a wait-for-idle or close path, sees the set empty and continues while the listener is still working on, or has not yet received, the last response. I want the bookkeeping to happen after listener.onCoreEvent(event) returns. The status change and the connection-established event stay first. I'll note the new ordering in a comment.

Edge cases: if the listener throws, the id stays unanswered and a waiter may block. That needs a look, though wrapping the forwarding in a finally would bring back the early signal only on the error path. The lock stays released while the listener runs, so listener callbacks cannot deadlock on it. A test should block inside the listener and check that a waiter on idle does not return until the listener finishes.